Several lambda parameters and locals in the card photo delete screen's setupUI have names that say nothing or mislead. The fragment's root view is called view1. The adapter in the delete button handler is called list, and its photos are called mutableList. Readers have to stop and work out what each one refers to. This is especially so in the delete flow, where the names make it look like it operates on lists. I want clearer, descriptive names here, matching the same cleanup in related files, with no change in behaviour.

In setupUI the fragment takes its root view through view?.let with a lambda parameter named view1. It marks the view focusable in touch mode and installs a key listener that leaves fullscreen on back. In the start-delete click handler, adapter?.let names the adapter list. Its photos property is then bound as mutableList. From there every photo is recorded as shown, any selected ones are filtered for the deletion confirmation, and otherwise viewModel.deletePhotos(list.photos) is called. Calling an adapter "list" and the photos "mutableList" suggests types and roles that don't match. That makes the else branch, which reaches back through list.photos, harder to follow.

I'll rename view1 to fragmentView, list to photoAdapter, and mutableList to photos. This is a pure rename: no logic, ordering or null handling changes. The else branch will read viewModel.deletePhotos(photoAdapter.photos). I could use the inner photos binding there instead, which is the same object inside the let, but I'll keep the original access path so the rename stays mechanical. The same goes for view?.requestFocus() inside the let. It still dereferences view rather than fragmentView. That is equivalent here, and I'll leave it as is rather than mix in a behavioural-looking edit. I also need to watch for shadowing: "photos" inside photoAdapter.photos.let must not collide with anything used in the surrounding scope. The inner lambdas use `it`, so that's fine.

The related view model, adapters, Utils and contacts repository get the same naming treatment, such as it to result or photo, iniciais and s to initials, mCanvas to canvas, and duplicateContact to keptContact. Nothing new needs testing. Existing behaviour still needs to hold: back in zoomed mode exits fullscreen, and the delete button navigates with a selection or deletes and returns without one.